In the cloud data manager, the firmware changelog call names its ID parameter `lastChangeId`, even though the value is passed on as the firmware ID. The name should say what the value really is, so callers pass the right ID and the code reads plainly.

Right now `getFirmwareChangelog` takes a `long lastChangeId`. It hands that value to `testIsNotStarted` and to the `CloudGetImmediateTask` constructor. Inside, the anonymous `doInBackground` override gets its own parameter called `firmwareId`, but then ignores it and calls `cloudClient.requestGetFirmwareChangeLog` with the captured outer `lastChangeId`. The two happen to hold the same number, because the task is built with that value, so the behaviour is probably right. The trouble is that the outer name suggests a changelog cursor when the value is really a firmware ID. It also means the override's own parameter goes unused.

I am renaming the outer parameter to `firmwareId` and having `doInBackground` use its own `firmwareId` argument. That way the task relies on the value it was given rather than on a captured variable. The inner parameter now shadows nothing important, since both names refer to the same number. I still need to check the interface declaration and its callers to see whether they use the "last change" meaning. A test should confirm that the firmware ID a caller passes is the one that reaches `requestGetFirmwareChangeLog`.